The order-details adapter and the order listing fragment look up their views through the Facebook SDK's generated resource class. The time label in each order-details view holder uses `com.facebook.R.id.time`, and the listing's progress bar uses `com.facebook.R.id.progress_bar`. Our screens should not depend on ids that happen to exist in a third-party library. If the SDK renames or drops those ids, or is upgraded or removed, these screens break or find nothing. We want every lookup here to go through the app's own resource ids, so the screens keep working whatever happens to that dependency.

Each view holder in AdapterOrderDetails resolves its views with `itemView.findViewById`. Almost all of these use the app's own `R.id` constants: `order_placed_head`, `awb`, `accept`, `decline`, `note`, `user_lbl` and so on. The time label is the exception. In OrderBookedViewHolder, CompletedViewHolder, AdvancedCompletedViewHolder, BuyerCompletedViewHolder and the other holders, the constructor fetches `mTimeTextView` with `com.facebook.R.id.time`. OrderListingFragment does the same for its progress bar with `com.facebook.R.id.progress_bar`. This probably came in through IDE auto-import picking the first matching `R` class. Ids merge into one namespace at build time, so it may resolve today. It still ties our layouts to a library we don't control.

The main risk is quiet failure. If the Facebook SDK stops declaring `time` or `progress_bar`, the build fails. That is the better outcome. The worse one is that the constant survives but no longer matches the id our layout declares. Then `findViewById` returns null, and the first `setText` on `mTimeTextView` or visibility change on `progressBar` crashes at runtime, in every order-details row type at once. Dropping the SDK later would also break these unrelated screens.

The fix is to use the app's own `R.id.time` and `R.id.progress_bar`. The rest of each constructor already uses the app's `R` unqualified, so nothing new needs importing. I considered adding an explicit import of the library `R` instead, or aliasing it. That keeps the dependency and makes it harder to see. Renaming the ids in the layouts to something app-specific would also work, but it touches every layout for no real gain. The app's `R` already generates `time` and `progress_bar` as long as our layouts declare `@+id/time` and `@+id/progress_bar`.

That condition is the part I still need to check. Every layout inflated for these view holders must declare `@+id/time`, and `fragment_order_listing` must declare `@+id/progress_bar`. Otherwise `R.id.time` or `R.id.progress_bar` won't exist in the app's `R` and the build will fail. That failure is at least loud. If a layout gets its time view only through an include from a library, it needs a look. I'll also search the project for any other `com.facebook.R` references outside these two classes and fix them in the same way.

There is no behavioural change beyond the lookup itself. Nothing else in the constructors changes: the casts to `TextView` and the click listeners on `mAcceptTextView`, `mDeclineTextView` and the item view stay as they are. The fragment still calls `callApi()` on every view creation, as its comment notes. I'm not touching that.

For tests, an instrumentation or Robolectric test should inflate each layout the adapter binds. It should assert that `mTimeTextView` is non-null for every view type `onCreateViewHolder` returns. A similar test should assert that OrderListingFragment's `progressBar` is found after `onCreateView`. Those tests pin down that the lookups resolve against our own layouts, not against an id shared by chance with a dependency.